When a user sends a friend request from the friend validation screen, the message they type is ignored. The request always goes out with a fixed text, "加个好友吧", whatever is in the message box. The person receiving it never sees the note the sender wrote. That makes the validation screen pointless and hides who is asking. The typed message should travel with the request. The quick add from a user's profile dialog, which has no message box, should keep sending the current default text.

Today UserInfoPresenter.addFriend puts the hard-coded "加个好友吧" into the "text" parameter of the BL_ADD_FRIEND_REQ event. Two callers use it. AddFriendClickListener fires from the right-hand button on FriendValidateActivity. UserInfoAddFriendClickListener takes the non-validation path from the profile. Neither caller can pass a message, so the text in et_message is thrown away.

I'll add a text parameter to addFriend and make the presenter send it as-is. The validation listener then needs the typed text. FriendValidateActivity already exposes getPresenter and getUser as static accessors taking the activity, so I'll add a matching static getMessage that reads etMessage. The listener can stay a separate class without reaching into private fields. UserInfoAddFriendClickListener passes "加个好友吧" explicitly, so its behaviour is unchanged. I could have kept the old signature as an overload holding the default, but that leaves the constant hidden in the presenter, and a new caller could silently drop a message again. Changing the signature makes every caller decide. One edge case is an empty box: the hint "我是Me" is only a hint, so getText returns an empty string. I'll leave that as it is for now and not substitute the hint.

In FansFollowsTest I'll type a message into et_message before tapping the right button, and assert that the captured BL_ADD_FRIEND_REQ carries exactly that "text" next to fuid and uid. I'll switch the clicks to the tap helper and pin a screen qualifier with @Config, probably so the taps land on laid-out views.